Several files, Java and Kotlin, use a project-local pair type, `Pair2`, where Kotlin's standard `kotlin.Pair` should be used. Pairs built here, such as the arguments for the `supportWindow_sent` accessibility string, should be standard `kotlin.Pair` values. That way they stay consistent with the rest of the code and can be passed to APIs that expect the standard type.

Right now the case 6 branch of `MultiStepAction.invoke` fills a `Pair2[2]`. The first slot comes from `ResourceKeyPairs.createPair(senderName, "", index)`. The second is a `new Pair2("name", senderName)`. The array then goes to `ResourceStrings.formatString(context, R.string.supportWindow_sent, pairs)` to build the label for `Accessibility.setLabel`. I want the standard `kotlin.Pair` here, so I import it and declare the array and the second entry as `Pair`. In Java, `Pair` is only safe to use if nothing else in the package named `Pair` would clash, which is worth a quick check.

This is a wide migration. On the Kotlin side I alias the import as `Pair2`, which keeps existing references compiling unchanged. Java has no import aliasing, so the Java files have to spell out `Pair`. Any field access such as `.v` has to become `getSecond()`.

Two things still need a look. `ResourceKeyPairs.createPair` probably has to return `kotlin.Pair`, or the array store fails. `formatString` has to accept `Pair[]`.

A test should check that the formatted label still substitutes `senderName` for the "name" key and keeps the index argument.